The quiz and test screens no longer compile against the current CaldeVio SDK. Its callbacks now declare their failure parameter as a non-null ErrorData, so every `onFailure(errorData: ErrorData?)` override in the test-instructions view model (and similar places) matches nothing. Related SDK types have moved the same way. The app needs to build against this SDK again without changing behaviour. On failure, loading should still be hidden and an error Resource carrying the SDK's message should still be posted, so screens react to failures exactly as they do today.

TestInstructionsViewModel implements several anonymous QuizCallback objects: getQuizLastAttemptDetails, checkQuizStatus, the start-new-attempt call, and the earlier quiz-details request. Each overrides `onFailure(errorData: ErrorData?)`. The SDK's QuizCallback now takes a non-null ErrorData. Kotlin requires override parameter types to match exactly, so these overrides no longer override anything and the object expressions fail to compile. Elsewhere QuizCallback, CourseManagerCallback and LmsManagerCallback are now used as interfaces rather than classes with constructors. The fix is to make each override take `ErrorData`, which follows the SDK's contract. I also tighten `quizDetailsResponse` to `MutableLiveData<QuizDetailsResponse>`, which probably matches the non-null type the SDK now delivers for quiz details. I should check that nothing posts null into it.

I could suppress this at the SDK boundary with a wrapper callback that keeps a nullable parameter. That would hide the SDK's guarantee and add indirection for no gain. Matching the signature is the smaller and more honest change. The bodies stay as they are: some hide loading, one logs, and most post `Resource.Error(errorData?.message)`. The safe calls are now redundant and will only draw warnings. I leave them so behaviour and message text stay the same, and clean them up later if wanted.

The same adjustment spreads across the project. TestSharedViewModel, SubjectInstructionsViewModel, ApiUtil and DiagnosticTestViewModel need the same override fix. Some of them also need the `()` dropped where the callback is now an interface. ApiUtil's map parameter becomes `HashMap<String, Any>`. EndTestBottomSheet's lambda name changes to `onFailure`. TestQuestionsFragment's TestTimeUtils.getCallback lambdas change to `String?` and `ErrorData` types. A test should pin down that a failure from each quiz call still hides loading and posts a Resource.Error whose message equals the ErrorData message, where it does each of these today. A success should still post the Success value.